The family coin cost records screen no longer builds against the reorganised family code. The family API now lives under a new package and is reached as a service, the shared record-list layout has renamed its views, and the list adapter now exposes its rows as a property instead of a getter. The screen should be brought in line with all three so it compiles again and behaves exactly as before: pull-to-refresh and load-more paging, the loading indicator, the empty-state text, and the rule that a failed request leaves the rows and page untouched.

Today FamilyCoinCostFragment imports family.FamilyApi and loads a page through FamilyApi.getApi().getCoinCostRecords(page), passing a trailing lambda that receives success and data. Inside it, it hides loadingView, finishes both refresh and load-more on refreshLayout, and on success casts data to FamilyCoinCostRecordList and hands record_list to showList. The view references go through binding: messageText for the empty state, recordList for the RecyclerView, refreshLayout and loadingView. Adapter rows are read with adapter?.getDataItems() in checkEmpty, in findItemType and in showList.

The screen breaks for three reasons, all outside this file. FamilyApi has moved to family.api and is now reached through getService(), and the coin cost call is now named getFamilyCostRecordList and returns a call object instead of taking a callback. The layout this fragment inflates now names its views recordText, recordRecyclerView, recordRefreshLayout and recordLoadingView. UiKitRecyclerViewAdapter exposes its rows as a dataItems property, so each Kotlin call site reads adapter?.dataItems.

I could keep a thin facade under the old family package that still offers getApi().getCoinCostRecords. But the neighbouring code is already moving straight to family.api.FamilyApi.getService(): the gold pool and gold record view models and the coin receive fragment all do. A facade would only keep a second entry point alive. So I will call the service directly and enqueue the returned call with the enqueueApi extension from com.alrivio.core.common.api. I will wrap the existing (success, data) lambda in the request callback type that family provides, here FamilyCoinCostRecordRequest. That keeps the lambda body as it is, and the documented behaviour stays where the comments say it is. The coin receive fragment gets the same treatment with its own request type, so the two screens stay parallel.

The edge cases all live in the callback body. The loading view and both refresh states have to end whether or not the call succeeds, and on failure nothing touches the rows or page. That only holds if the wrapper calls back with success false on errors, instead of dropping them. I still need to check this in the request type, and also whether it delivers on the main thread, since the body touches views. The binding accesses stay null-safe, so a callback after the view is torn down still does nothing. The data as? FamilyCoinCostRecordList cast stays, and a missing or wrongly typed payload still reaches showList as null. showList keeps its rules: a refresh only clears the rows when the new page is non-empty, and the page counter only moves when rows arrive. The empty check reads the same list through the new property.

A test should pin down paging and empty-state behaviour across both paths. A successful first page fills the list and hides the empty text. A refresh that returns nothing keeps the current rows. A load-more that returns nothing leaves page alone, so the next request asks for the same page. A failed request still hides the loading view and stops refresh and load-more, with the rows and page unchanged. If no rows ever arrive, recordText stays visible.